The `DeleteSlotMutation` object does not compile. Several `CompiledField.Builder` calls pass their type argument as `type = type = ...`, which is not valid Kotlin. The selections for `__typename`, `slotClientId` and `lastSnapshotId` need well-formed type arguments so the module builds again.

In `DeleteSlotMutation`, the field builders in `snapshotSelections`, `slotIdSelections` and `validationSelections` each pass `type = type = SomeType.Companion.type().notNull()`. Kotlin named arguments do not allow a chained assignment, so the file fails to compile. Each affected call should have a single `type =` naming its intended GraphQL type: `GraphQLString` for `__typename`, and `GraphQLID` for `slotClientId` and `lastSnapshotId`. The field names, the `.notNull()` calls and the fragment builders are already correct, so I leave them as they are.

The fix is to drop the duplicated `type =` at every occurrence, not to restructure the builders. The mistake is purely syntactic, and the intended type is clear at each site. The same pattern probably appears elsewhere in the generated operation files, so it is worth searching the project for `type = type =`. A compile of the module is the real check. A test could also assert that the built selections expose the expected names and non-null types.